Leaving the main screen before the telegraph feed has loaded can crash the app. A feed request still in flight answers after the fragment's views are gone, and its callback then touches the refresh layout and the adapter. The intelligence feed has the same problem. Once the views are gone, a late reply should do nothing, so closing the screen early is harmless.

Right now `requestData` builds its Retrofit `Call` as a local variable and enqueues it, and nothing keeps a handle on it. Both `onResponse` and `onFailure` work on `refreshLayout` and `adapter`, and `onFailure` calls `finishRefresh(false)` and `loadMoreFail()`. The views are unbound in `onDestroyView`, probably through a ButterKnife unbinder in the base fragment, so a reply that arrives after that point reaches views that no longer exist. I want to keep the call in a field, `call`, and cancel it in `onDestroyView` before calling `super`, while the fragment still holds it. The other option is to check in every callback whether the view is still alive. Cancelling is simpler, and it also stops a request whose result nobody will use.

Cancelling has a side effect to handle. Retrofit probably reports a cancelled call through `onFailure` and not `onResponse`, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would reach the unbound views. `IntelligenceFragment` has the same shape, so it gets the same treatment through its own `listCall` field. The test should hold the local server's state so that both feeds stay pending, build `MainActivity`, idle the main looper, then pause, stop and destroy it, and let everything settle. That pins down that neither fragment touches its views after they are gone.